Saving the portfolio to the SD card with a password, and loading it back, currently covers only the watch list. The book of held positions, such as two lots of 2330 bought at 500, is left out. A user who backs up to the card and later loses or wipes the book cannot get those holdings back. The password-protected SD save should also write the book next to the watch-list file on the card. Loading with the same password should bring the book back with its quantities, so that a single backup restores everything the user keeps.

Today the SD test covers the watch-list part of the flow. It logs in against a local quote server and adds 2330:TW to the current portfolio. It then saves through the SD_Save_Protfolio menu with the password pw1234 and waits for QuadeTec-Portfolio-TW.dat to be non-empty. After that it removes the symbol, loads with the same password, and waits for the watch-list rows to come back. The book of positions, held in the stockmanage_sum summary store, is never written or read. Once the watch list is removed and restored, any book entries are simply outside what the card backup protects.

I want the SD export to write the book as its own file beside the watch-list file, named QuadeTec-Position-TW.dat. The SD import should then rebuild the summary store from that file. Keeping it as a separate file, rather than packing positions into the portfolio .dat, leaves the existing watch-list format alone. It also means the cloud path, which is gaining book support in the same job, can probably share the same position serialisation. I still need to check how the sending and loading preference handlers in SettingPreferences pick their files, and add the position write and read next to the existing ones. The same password must guard both files.

Edge cases I care about: the book file has to be written even when the book is the only thing with content. The restore must replace the book, not append to it, so it ends with exactly one 2330 entry. Also, the import runs asynchronously like the watch-list import, so the test has to wait rather than assert at once.

The test should seed the book through TradeSummaryStore.insertSummaryBatch with 2 lots of 2330:TW at 500. It should wait for the position file to be non-empty after the save, then call deleteBySymbol to wipe the entry alongside removing the watch-list item. After the load it should wait until getSummaries has exactly one entry and check that the PositionSummary quantity is 2. That pins both that the book returns and that it returns once with the right size. I will also update the class comment to mention job 8, issue 10.